The page's ad calls have no way through the native bridge. When the page asks for a banner ("top" or "bottom"), wants to close it, or asks for a feed ad at a given height, nothing happens on the native side. Reward-video progress never reaches the page's showRewardVideoObj or showPtRewardVideoObj callbacks either. The bridge should pass these requests to the banner and feed-ad managers on the main thread. It should also report each video's start, end or click to the right callback, marking the final answer, so that games can show ads and grant rewards reliably.

Right now the bridge holds helpers like the bitmap scaler and runOnMainThread, and it already imports JsCallbacks. It has no ad entry points, though. BannerManager and ExpressAdManager exist but nothing connects them to the page. The video code also has nowhere to send its results in the shape the page expects.

For the views, I'll add thin bridge methods. The banner call takes a style and goes to BannerManager.show, and the close call goes to BannerManager.dismiss. The feed-ad call passes y, the stage height, the style, the slot type and funid straight through to ExpressAdManager.showAd. Bridge calls can arrive off the UI thread, and these touch views, so each one posts through runOnMainThread and does not call the manager directly. I keep the managers' own logic out of the bridge, so platform choice and the "no platform configured" error stay where they are.

For videos, I want one private helper that builds the msg as {"state":…,"channel":…} and calls JsCallbacks.invokeCallback with the callback name and result. State 1 means start: result 1 is playing, 0 means no video. State 2 means end, and state 3 means a click. The final flag is state == 2 || result == 0. That way a click or a successful start leaves the callback open, while an end, or any zero result such as "no video", closes it. The silent-video path just forwards to the showPtRewardVideoObj reporter. These reports are not posted to the main thread, so I should check that invokeCallback handles threading itself.

Tests should check several things. A bottom banner attaches to AdController.contentLayout, answers "show" and then "clicked" on showBanner, and detaches on close. A feed ad reports "show" and "clicked" with its channel. A reward video yields a state-1 reply, then a state-2 reply marked as the end.